The About screen chooses its branding with a switch on the product type that Globals.getType() returns. The cases use bare numbers 1 to 4, which only a comment explains. This makes the code hard to read and easy to get wrong. The branches should be matched by the named product-type values the app already defines. Behaviour for every brand must not change.

Right now AboutActivity switches on Globals.getType() with literal cases: 2 is TA/UTAX, 3 is Olivetti, 4 is Helios and 1 is Galmerio. The only key to that mapping is a comment above the switch. For each type the code formats the version string and sets the copyright TextView differently. Helios also skips the layout template and builds its own "Helios Print v<version>" line. The numbers mean nothing when read alone. If someone renumbers or adds a product type, the About screen will quietly show the wrong brand.

I'll import com.galmerio.kyoprint.common.Defines and use TYPE_UTAX, TYPE_OLIVETTI, TYPE_HELIOS and TYPE_KM as the case labels. A Java switch case needs compile-time constants, so these must be static final ints with initialisers. I should check that in Defines, and also check that their values really are 2, 3, 4 and 1. Otherwise the branding moves. Calling the Galmerio case TYPE_KM is a little odd, so I'll make sure that constant is the one whose value is 1. The branch bodies stay as they are, and so does the product-type comment, so the change is only about readability. A test should confirm that each type value still produces the same title string and copyright text as before, including the Helios format and the empty copyright for Helios.